The injection components for CombineVideoWorker and its sibling workers and modules are typed against an unclear `f.a.a_2` injector type. The FileInput import points at `com.belvadex.render.FileInput`, while FileInput is nested in WorkInput. These should use Dagger's Android injector types so the graph is readable and compiles consistently.

CombineVideoWorkerComponent currently extends `a_2<CombineVideoWorker>`, and its builder extends `a_2.a_3<CombineVideoWorker>()`. The name gives no hint of its role. The members injector for CombineVideoWorker takes a `WorkInput.FileInput` for `assetworkerOutput`, so the top-level `com.belvadex.render.FileInput` import is wrong. I'll import `com.belvadex.render.WorkInput.FileInput` instead. The worker also takes a VideoWorkerInput and a CameraConfigManager, which I'll leave alone.

I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. MainApplication already builds around `DispatchingAndroidInjector` and `AndroidInjector`. Keeping a local alias would leave two parallel names for one concept. The same swap has to happen in every sibling component, such as CameraModuleComponent, RenderModuleComponent and the asset worker components. It also applies to the WorkerInjectorProvider and NativeModuleInjectorProvider return types, or the dispatching injector won't match. The CombineVideoWorkerInputModule body stays unchanged. A test should check that the generated graph injects a CombineVideoWorker with its input, asset output and CameraConfigManager all set.